The UI restart lambdas, ComposeActionLambda among them, still depend on the Kotlin function interfaces (Function0/1/2) and androidx's Composer. The rest of the app now uses its own function and runtime types. Switch this class to the project's in-house function interfaces and Composer so it compiles and works consistently with the migrated callers.

ComposeActionLambda holds every argument of one composable call: modifier, items, enabled, content, selected, onSelect, onDismiss, colors, changed and defaults. It implements the two-argument function interface so it can be replayed. Today that interface is kotlin.jvm.functions.Function2. The callbacks are typed Function0/Function1/Function2, and Composer comes from androidx.compose.runtime. The sibling classes (ScreenRunner, SettingsSaveAction, ConstrainedLayout) are moving to app.functions' NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction. Anything constructing this lambda will soon pass those types, so this class has to follow or it stops compiling.

I'm mapping by arity: content and the class itself become BinaryFunction, onSelect becomes UnaryFunction, onDismiss becomes NullaryFunction. Composer points at app.compose.runtime, next to the ComposerHelpers it already uses. I'm not adding adapters back to the Kotlin interfaces, because that would keep two parallel function hierarchies alive. The field order, constructor parameter order and the int fields stay as they are. The invoke body and any callers passing old Kotlin lambdas still need checking. A test should build the lambda with the new interface types, invoke it, and confirm the stored callbacks fire with the same arguments as before.